The numbering settings screen can show outdated values. When the shared values lag behind what is stored in the database, the screen shows the old prefixes and start numbers until it is opened a second time. It should show the stored settings on first open, so users can trust what they see.

Right now AppSetting's setup fills tv1 through tv6 from sharedValue and only afterwards calls getSetting(). Per the existing comment, getSetting() copies values from the database into the shared values. So on this open the fields show whatever was cached, for example a stale "OLD" prefix. The database values only appear the next time the activity opens. The fix is ordering: call getSetting() before the setText calls so the fields read refreshed shared values. I'd rather do that than have getSetting() write into the views directly, because that would fill the fields in two places. The comment needs rewriting to match. Whether getSetting() finishes its copy before returning needs a look. If it is asynchronous, moving the call may not be enough.

The test stores a row through SettingDB. It waits up to 20000 ms until shared report_prefix equals "FLT", then overwrites it with "OLD". It opens the screen and expects tv1 to read "FLT" and tv6 to read "3", which checks that the stored row wins over the stale shared values. Separately, the dialog's onClick reads the entry untrimmed, even though its comment says the trimmed value replaces the text. I'll trim it so a whitespace-only entry counts as empty and is refused.